View models and generators across the app look up storages by bare numeric ids such as 26001 for traders and 21001 for orders. The meaning of these magic numbers lives only in scattered comments. Lookups should name the message type they want, so they read clearly and stay consistent across the codebase.

In NewBrokerMessageViewModel, tradersStorage is fetched with storageService.getStorage(26001). Nothing at the call site says that 26001 means the traders storage. The KDoc above it explains that the property is null when no TradersStorage sits under this id. BrokerMessageViewModel and BrokerMessagesGenerator use the same literal. The portfolio and order screens do the same with 21001, 21002, 21004, 21005 and 21007. A typo in the uncast lookups would silently return the wrong storage, or null, and the compiler would never flag it.

The message-type ids already belong to QUIKMessageIn, so I use its named constants and don't add a new enum or a local companion object. For this file that means QUIKMessageIn.TRADERS plus an import. The value has to equal 26001. The null behaviour stays the same, and getTrader and getTradersList keep working exactly as the KDoc says. A test should pin down that the QUIKMessageIn.TRADERS lookup still finds the registered traders storage. I should also replace every other numeric getStorage call in the project.